The ordering repository no longer fits the ordering repository interface and the request and response models it builds, all of which have been reworked. Callers now need to clear the cached order by passing null. They also need a list of cached bikes that they can change without touching the repository's own copy. The constructors for the rent-finish check and the end-of-rent photo upload now take different parameter names. The aim is for the repository to build against these new signatures again without changing what it sends or returns.

Today getCachedBikes hands back cachedBikes itself as a read-only List. The order cache pair works only with a non-null Order. The rent-finish mapping fills RentFinishAllowEntity through rateFixed and rateNonrepeatedRate. sendRentEndPhoto builds RentEndPhotoBody with orders, serviceOrderId and base64Image. The interface and models now expect other names and types, probably because the data layer moved to Kotlin nullability. So I am adjusting the implementation to match rather than bending the new declarations back.

For getCachedBikes I return cachedBikes.toMutableList(), a fresh copy, instead of casting or exposing the backing list. Callers can then edit their result without quietly changing the cache that getBike searches. If any caller used to mutate the returned list to update the cache, that stops working, so the call sites still need a look. getOrderCache becomes Single<Order?> and setOrderCache takes Order?, which lets callers clear the cache. The fromCallable body stays as it is, and the comment still holds: with RxJava 2 a null cache makes the Single fail with a NullPointerException rather than emit null. Callers should handle that error path and not expect a null value. The other edits only rename named arguments: isFixed and isActive on RentFinishAllowEntity, and orderPhotos, orderId and imgDataBase64 on RentEndPhotoBody. The values and fallbacks stay the same.

The risk I want a test to cover is serialization. If the JSON keys of RentEndPhotoBody come from the Kotlin property names, the renames change what the server receives. A test should pin the serialized body of sendRentEndPhoto. It should also check that getCachedBikes returns an equal but distinct list, and that getOrderCache errors after setOrderCache(null).